On the linked social accounts screen, linking Google for a signed-in user does not attach it to that account, so the list keeps showing Google as not linked. The same applies to the link-phone step. Linking should attach the social account to the current user so the list reflects it and it can be unlinked again.

In BeUserRepositoryV1, loginWithSocial passes the provider id and token to beUserService.loginWithSocial, and linkSocialAccount passes them to beUserService.connectSocial. The linked-accounts screen and the link-phone step reach the backend through the repository's loginWithSocial. They therefore hit the social sign-in call instead of link_social_account, and nothing is tied to the signed-in user. The service mapping is crossed relative to what those callers need.

One fix would be to repoint the view model and the link-phone flow at linkSocialAccount. I would rather keep the repository interface and its callers untouched and swap the two service calls inside the repository. I'll update the KDoc so the next reader isn't misled by the method name. I still need to check every caller of linkSocialAccount, since it will now go to the service's loginWithSocial, and they probably expect that. A Robolectric test should drive LinkedSocialViewModel as Koin builds it. It should sign in through OTP, see Google unlinked, link with a token, and get a successful result with Google now linked. After unlinking, Google should read as not linked again.